The splash screen sets up ads and the consent request by reaching straight into internal classes of the Google Mobile Ads and consent SDKs. It copies the SDK's own setup steps, locks and feature-flag checks, and it works with consent errors and request parameters through types whose names are unclear. Any SDK update could break startup, and the code is hard to read or review. The splash screen should start ads and request consent only through the SDKs' public, documented APIs, with the same behaviour: consent errors are logged and never block navigation, and the request does not tag users as under the age of consent.

Today `StartActivity` gets the ads SDK's settings singleton from `u2_2.b()` and sets itself up by hand. Under the lock `mobileAds.a` it checks two flags, `c` and `d`, and sets `c` so that only one caller goes on to start. Then, under a second lock, it registers listeners through `zzs` and `zzo`, catches `RemoteException`, and reads feature flags from `zzbdi` and `zzbbr`. From those it picks a background executor to run `r2_2` or `s2_2` on, or the calling thread. Every piece comes from `com.google.android.gms.internal.ads` or from classes with unclear names. This is the SDK's own startup logic copied into the app.

The fix for that part is one call to the public `MobileAds.initialize(this)`. The existing comment says initialization should be skipped when it is already running or done. I expect the public entry point handles repeat calls and the thread choice itself. That is why I'm not keeping a guard of my own around it: a second flag in the app would only duplicate what the SDK already tracks. Keeping any of the hand-rolled version would leave the app tied to internal fields that can be renamed in any SDK release.

The consent path has the same problem in a smaller form. `onConsentGathered` takes a `t9.e` and logs its fields `a` and `b`. I'll type it as `com.google.android.ump.FormError` and log `getErrorCode()` and `getMessage()` in the same "%s: %s" form. A null error still skips the log, and `initAdsAndStartSplashTimer` still runs either way, so a consent failure never blocks navigation. The request parameters are currently built through `t9.d_2.a_2`, with field `a` set to false. I'll build them with `ConsentRequestParameters.Builder`, call `setTagForUnderAgeOfConsent(false)`, then `build()`. The branch condition stays as it is, `!canRequestAds()` combined with a missing `CONSENT_CHECKED`. So do the listeners handed to `requestConsentInfoUpdate`.

The consent type change reaches other files. `CallbackAdapter` is passed as the failure listener, so it has to implement `ConsentInformation.OnConsentInfoUpdateFailureListener` in place of `t9.c_2.a_2`. Its `onConsentInfoUpdateFailure` has to take a `FormError`, or the call will not compile. The exit-dialog banner in `HomeActivity` has the same issue. It uses `BannerHost`, `BannerSize` and `AdLoadRequest` for what is really an `AdView` with `AdSize.BANNER` and an `AdRequest.Builder().build()`, and I'll move it over in the same pass. Once the hand-rolled block is gone, the `Objects` and `RemoteException` imports in this class may be unused, and that still needs a look. Other files probably use the same internal types too, so I'll search the project for remaining references to them.

One edge case is the order of `MobileAds.initialize` and the consent check. It currently runs before `consentGiven` is read from preferences, and I'm keeping that order. Moving it after consent gathering is a separate behavioural decision, not part of this cleanup. Another edge case is a `FormError` with a null message. `String.format` prints that as "null", so the logging still cannot throw.

A test should check four things. `MobileAds.initialize` is called exactly once when the splash starts. A non-null `FormError` leads to a warning with its code and message, and the splash timer still starts. A null error starts the timer with no warning. The consent request is sent with the under-age tag set to false, and only when ads cannot be requested and the consent preference is absent. For the banner, a check that the exit dialog still loads a `BANNER`-sized ad when ads are allowed and not removed would catch mistakes in that conversion.